The book-service screen has two faults. When the user scrolls to the bottom, the next page of services or hospitals can be requested several times before the first reply comes back, so pages are skipped or duplicated. The medical-section grid also crashes when the server returns fewer than nine sections. Pagination should fetch each page once, and the grid should show however many sections exist.

The scroll listener checks whether the content's measured height is at most the viewport height plus scrollY. While that holds and `hasMoreServices` (mode 1) or `hasMoreHospitals` (other modes) is true, it increments `pageIndex` and calls the presenter. Scroll events keep firing while the request is in flight, and the flag stays true, so `pageIndex` climbs and the same load is issued again and again. The fix is to clear the flag before requesting. The next response is meant to set it again when more data exists, so I still need to check that the presenter callbacks reassign `hasMoreServices`/`hasMoreHospitals` on success. I also need to check that a failure path restores them, otherwise paging stalls after a network error. A separate loading boolean would also work, but reusing the existing flag keeps the state in one place.

The grid loop copies exactly nine entries from `list`, so it throws an index-out-of-bounds exception on shorter lists. Bounding it with `Math.min(9, list.size())` takes up to nine entries, which still fits within two rows of five once the "all sections" cell is added. Tests should pin down that a burst of scroll events at the bottom leads to a single load call, and that lists of zero, five and nine-plus sections render without crashing.